The QQ login listener is kept in a static field and holds the web view strongly. Because of this, the web view, and the activity context it carries, stays in memory after the login screen is closed. A late QQ callback can also try to post into a web view that is already gone. The listener should stop keeping the web view alive and should quietly skip reporting once the web view has been released.

In `init`, `iUiListener` is an anonymous `IUiListener` that captures the `webView` parameter directly. `iUiListener` looks like a static field, and `mTencent` is created in the same method. If so, the captured `MyWebView` lives as long as the class does, and every `init` call replaces the listener while the old web view stays reachable until then. Each callback (`onComplete`, `onError`, `onCancel`) passes that web view to `report`, which builds the `javascript:onThirdPartAuth(...)` URL and calls `webView.post`.

I'll have the listener capture a `WeakReference<MyWebView>` and call `webViewRef.get()` in each callback. Then `report` returns early when it receives null. Clearing the static listener from the activity's `onDestroy` would also work, but it needs a lifecycle hook that still has to be wired up. The weak reference fixes the problem where the capture happens.

The `Bridge` still gets the strong `webView` and `activity`. It is attached to the web view itself, so it probably doesn't outlive it, but that is worth a look. A test should check that after the web view is dropped and collected, a QQ callback does nothing and does not throw. It should also check that while the web view is alive, results still reach `onThirdPartAuth` with quoted arguments.